Messages 1005 and 1007 in SignDataHandler look the activity up again through its weak reference. If that reference has been cleared by then, the handler can throw a NullPointerException or act on a different reference than the rest of the message. Each message should use one resolved activity throughout.

In handleMessage, case 1005 calls activityRef.get() again into a local signDataActivity. It uses that to set mStep to STEP_SIGN, fetch the CertModel and call startBatchSign, but it shows mLoadingDialog through a separate local, activity. Case 1007 calls activityRef.get().batchSignSuccess(msg) directly with no check. A weak reference can be cleared between lookups, so these extra get() calls can return null even when the earlier activity was valid. Mixing two references in one case is also confusing to read.

Since activity is already in scope, I'll use it everywhere and drop the repeated get() calls, rather than adding a null check to each one. I still need to confirm that activity is null-checked before the switch, probably right after it is resolved. If it isn't, that guard has to be added too. A test should pin down three things. 1005 sets mStep, shows the dialog when it exists, and passes businessGroupId to startBatchSign. 1007 forwards msg to batchSignSuccess. A message arriving after the activity is gone must not crash.